TransferConfirmFragment no longer matches the current AuthViewModel API. It refers to auth state classes and accessors that are gone, and it calls an unclear `h` method on the LiveData. The transfer confirmation screen should pick up the signed-in user's session again and compile against the current view model.

Right now applyPlayerState tests for AuthState.Loaded and AuthState.Restored and calls getSession() on each. onViewCreated subscribes through getStateLiveData().h(...). The auth state hierarchy has been reworked. Other fragments that consume it now match on UserLoadedState and UserState and read the user with getUser(). So this fragment has to move to those names too, or it won't build and session is never set. I'll map Loaded to UserLoadedState and Restored to UserState. Both still assign session. Logged-out states still fall through and leave session alone, the same as today. The `h` call becomes the standard observe(getViewLifecycleOwner(), ...), so the observer stays bound to the view lifecycle. I'll keep loadUser() right after the subscription.

One thing to check: getUser() on those states probably returns the same type session is declared as. If the types differ, the field type has to change. A test should pin that emitting UserLoadedState, and then UserState, each sets session to the emitted user.